The live data source interface says that getLiveList, getInWindowProducts and getLiveShareLinks always return a value. In practice the backend can come back with nothing. The interface should let these three calls report "no result" explicitly, so callers cannot wrongly assume data is always present.

Today LiveDataSource declares getLiveList as returning List<LiveVideoData>, getInWindowProducts as returning List<List<InWindowProduct>>, and getLiveShareLinks as returning LiveShareLink, all non-null. When the response body is empty, an implementation has two bad options: fabricate a value or throw. I want the types to state the truth instead, so I'm making each of the three return types nullable. I could have returned empty lists, but that does not work for getLiveShareLinks, which has no natural empty value. Returning null for all three keeps them consistent. The region data source is doing the same kind of nullable widening for getRegionTree.

Implementations of the interface will not need their override signatures updated. Callers will need to handle null, probably by falling back to an empty UI state. I still need to look at the other methods, such as reserve and rewardGift, but they return Boolean and can stay as they are. A test should check that a null backend result turns into null rather than a crash.